The voice room screen and the singleton that tracks the room the user is currently in have names that say nothing about what they do: LantaRenActivity and LantaRenManager. Anyone reading the room tests, such as the welcome, online-count, apply-list, PK and singing tests, has to already know that these mean "the voice room". We want the voice room activity and the current-room manager to have descriptive names, used the same way everywhere. The room tests should keep checking exactly the same behaviour, only under the new names, so that the suite stays readable as more room features are added.

Right now every room test drives the screen through LantaRenActivity. The enter helper in RoomWelcomeTest returns that type. The tests then look up the server-side room through LantaRenManager.Companion.getInstance().getLantaRenId(). CrossRoomPkTest, PkRecordTest and RoomSingTest do the same, and they also use isAnchor, getRoomInfo and getMySeat on that manager. The names are unclear and hide the roles. One is the voice room activity. The other holds state for the room currently being shown. I am renaming them to VoiceRoomActivity and CurrentVoiceRoomManager. They stay in the cn.lannenia.peanut.module.lantaren package, as RoomSingTest's imports show. The settings dialog LantaRenSetDialog becomes VoiceRoomSetDialog for the same reason.

This is a pure rename. I keep members like getLantaRenId as they are for now. Renaming accessors would spread into Kotlin call sites and server-facing models, and I would rather do that as a separate step. So the tests keep calling getLantaRenId, isAnchor, getMySeat and getRoomInfo, and reach the activity's binding, findViewById, getSeatAdapter and getPkPanel just as before. I am not adding type aliases or deprecated shims under the old names, because two names for one class is the confusion I want to remove. Every reference has to move at once. That covers the manifest entry, layouts or navigation that name the activity class, RoomDriver's enter and enterAsHost return types, and any reflection or string-based lookups by class name. Those last ones still need a look, since the compiler won't catch them.

No test logic changes. The welcome test still expects null before anyone enters. The online count still steps from "1" to "2". The apply-list view is still VISIBLE for a CONSENT_REQUIRED room. PK seats still show "Ann Room" and "Bob Room". If these existing tests pass under the new types, the rename left launching and state lookup intact. That is what the tests need to show.